ContextUtils has two ways to get the user's locale. One is getLocale. The other is getLocale2, a thin alias documented as "the same as getLocale, under the name most callers use." Having both names is confusing, and the "2" hints that there is some difference when there is none. Every caller should use the single, clearly named locale lookup, and the duplicate should go away.

ContextUtils.getLocale2 does nothing except return getLocale(context). Yet it is what CurrencyManager uses in formatPrice, formatPriceIn, formatConvertedPrice and initCurrency. The date and time formatters in SearchActivityKt, CalendarView, MyTripsAdapter and TripsAdapter use it too. I could go the other way, keep getLocale2 and drop getLocale, since its own doc says most callers use it. I won't, because the numeric suffix is meaningless. Other ContextUtils code also calls getLocale directly, getCountryCode for one. So getLocale is the name that stays, each getLocale2 call becomes getLocale, and the alias is deleted.

The alias is a pure pass-through, so behaviour can't change. Currency formatting, the initial currency chosen from getCurrencyCodeForLocale, and the SimpleDateFormat locales should all stay identical. The time-zone settings on those formatters are a separate matter and are not touched. Once the alias is gone, anything still calling getLocale2 fails to compile. I probably need to search the whole project for leftovers, including tests and any Java callers, rather than rely only on the files I know about. A test can check that formatPrice and formatConvertedPrice give the same output as before for a fixed locale and exchange rate. It can also check that initCurrency still picks the locale's currency when that currency is supported.